The WeChat payment result screen talks to the WeChat SDK through short, opaque class and method names, and it hides the action bar the same way. Nobody can tell from reading it which SDK calls are made, and it does not line up with the code that starts the payment, which is moving to the WeChat open SDK's named API. The wanted outcome is that the result screen uses the same open SDK API with readable names, while behaving as it does now. Payment confirmation is a money path, and it should be easy to read and easy to keep working.

Today the payment entry activity implements an event-handler interface called `b`, holds its API object as type `a`, and gets that object from `d.a(this, ...)`. It forwards incoming intents through `api.a(intent, this)` and reads the response through the fields `resp.a` and `resp.d` and the method `resp.a()`. The names say nothing about their meaning. Judging by how they are used, `a` is the WeChat API handle, `b` is the event handler, `d` is the factory, `resp.a` is the error code, `resp.d` is the openId, and `resp.a()` returns the response type. The `getSupportActionBar().b()` call in `onCreate` is probably a hide, since other activities that hide their bar use the same call.

The payment request code is moving from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. Once it does, this callback should depend on the same library and the same named types. I will implement `IWXAPIEventHandler` and hold an `IWXAPI` made by `WXAPIFactory.createWXAPI`. Intents go through `handleIntent` in both `onCreate` and `onNewIntent`. `onReq` and `onResp` take `BaseReq` and `BaseResp`. Inside `onResp`, `errCode`, `openId` and `getType()` replace the opaque accessors. The action bar call becomes `hide()`.

I could keep the opaque names and add comments, but that leaves two WeChat API surfaces in the project, with the request and callback sides on different types. Switching everything to the open SDK names is the only way that makes the whole payment flow read consistently. `WXPayRegister` needs the same change: `WXAPIFactory.createWXAPI(context, null).registerApp(...)`. The other activities that hide or title their action bar move to `hide()` and `setTitle()`. The image-loading listeners become `onLoadingStarted`, and the photo tap listeners move to `PhotoViewAttacher.OnViewTapListener.onViewTap`. After that, the remaining single-letter library references in the project still need to be checked.

The behaviour has to stay the same. `onNewIntent` still calls `setIntent` before handing the intent to the API, so later reads see the newest delivery. The order id still comes from shared preferences under "goods_order_id". The order check runs only when the response type is 5, which is probably the pay command type. If the stored id is empty, the screen calls `defaultFinish()`. The log line and the toast print the error code, the openId and the stored id exactly as before, just read through the named fields. The empty `switch` on the error code only moves to `errCode`. I am not changing what it does in this step.

A test should deliver a payment response of type 5 with a stored order id and check that `doGetOrderIsPaySuccessReq` gets that id. With type 5 and an empty stored id, the activity should finish. A response of any other type should trigger neither. A second intent arriving through `onNewIntent` should be handled the same way. The build should compile against the open SDK alone, with no leftover references to the old packages.